The courier tests don't cover two things. The recycle-point list should show each point's street address. Scanning a point's code whose point already has a manager should offer to apply as its operator and send the request. Both need coverage so regressions surface.

The recycle-point test checks only the distances "291米" and "3.5公里" before tapping "李明便民点" and reaching ActivityNavi. It never checks that the address appears, so the list could drop it unnoticed. I'll assert "长安区建设大街1号门面" on the same screen. The backing point data probably needs that address, which I still need to confirm.

For the operator flow, I'll add a separate test rather than extend the existing one. It goes back, taps "扫码", and scans a point URL ending in P0000000000000000501. It expects the prompt for the already-managed "城南网点", fills et_name with "李明", taps "申请", and expects the confirmation text. Checking only the UI would miss a request that never reaches the server. So the test should also pin the stored row: the points table's "_applies" list should contain userId 1001 and userName "李明". The fake server probably needs that point and apply handling added, which I still need to check.